The payment-status response after initialization is held in its own DTO, separate from the instruction DTO that already models the same kind of reply. The duplication keeps the parser, the purchase session and the initialization callback using different accessor names for the same data. I want one DTO to carry the payment-status response throughout. Separately, the purchase session has no way to record that the operator's country requires a confirmation before charging. That information should live on the session, and current behaviour should stay unchanged when nothing sets it.

Today PurchaseSession stores the payment-initialization result as a PaymentStatus, with a matching setter and getter. ResponseParser.parsePaymentStatus builds that type, PaymentInitializationOperation holds one, and PaymentInitCallback reads its getStatusCode() to spot the phone-number-required codes and STATUS_INIT_ERROR. AndroidInstructionDTO already carries status, client id, redirect URL and params, so the second class only duplicates it. I am dropping PaymentStatus as the type for this path rather than keeping both and converting between them. Two near-identical classes tend to drift apart, and the parser already fills the same fields on both.

In this file the field, setPaymentStatus and getPaymentStatus move to AndroidInstructionDTO, and the import changes with them. The knock-on edits follow from that. parsePaymentStatus returns the instruction DTO. The operation's field changes type. The callback compares getStatus() instead of getStatusCode(), keeping equalsIgnoreCase for the two phone-number codes and exact equals for the init-error code. The parser also has to use the instruction DTO's setter names, such as setRedirectUrl. Any other callers of the old class's accessors still need a look before it can go.

For the confirmation requirement I am adding a boolean on the session that defaults to true, meaning no confirmation is asked. Flows that never set it then behave as before, and only code that knows the country asks for confirmation sets it to false. Where it gets read still needs checking.

Tests should pin down three things. parsePaymentStatus must throw on a missing "status" and return the instruction DTO with status and redirect URL filled in. The callback must match the phone-number codes regardless of case but the init-error code only exactly. A new session must report the no-confirmation default.